The chart code no longer builds because the pieces disagree on names. The position screen, the investment pie builders, the value formatter, the legend text and the zero-slice filter each refer to the precise pie entry and its extra slice data differently. Callers pass arguments the entry does not accept, and the bar history uses a stacked entry type that does not match. We need one consistent shape for the precise pie entry and the slice extras, so the position and investment charts compile again. Labels, colours and signed amounts must look the same as before.

Right now BigDecimalPieEntry takes valueBigDecimal, label and tag. It exposes the first and last as public vals while also handing them to PieEntry as the float value and the data. So the slice extras live in two places, `tag` and the inherited `data`. The investment pie builders already call the entry with `percentage =` and `data =` and pass a SliceData, so they don't match the constructor. In this file, getPositionForRecycler reads `it.tag` and `it.valueBigDecimal`. getPositionBarData builds ChartExtraData with a `description =` argument, which probably no longer matches ChartExtraData's parameter, now likely called `label`.

I'm settling on a single shape. The constructor takes a plain `value` and `data` that go straight to PieEntry. The exact amount is kept in its own property, preciseValue. The slice extras are read only through the inherited `data`, so there is no second field to drift. This is better than renaming the callers to `percentage`: the entry also carries money amounts here, not just percentages. Every reader has to move to preciseValue: the recycler mapping here, ChartValueFormatter, getLegendEntryString, and the zero filter in CustomPieCharts. The investment builders switch to `value =` and ChartExtraData, and the history bar entries move to DecimalListBarEntry with a float x index.

The behaviour to keep is the sign handling. When the entry's ChartExtraData has entryType NEGATIVE, the recycler value must be the negated precise amount, otherwise the amount as is. The four bar slices should keep their colours and two-line label text. A test should pin down the NEGATIVE negation in getPositionForRecycler. It should also check that a zero BigDecimal at any scale, such as 0.00, is still filtered out of the pie.